When a route is drawn, placing the destination marker makes the map stall. Reverse-geocoding the end point into an address goes over the network, and today that lookup runs on the main thread before the marker is added. On a slow or absent connection the UI freezes and may hit an ANR. The marker should appear at once at the end of the last leg, with the same icon and snippet as now. Its title should be the destination's address, filled in once the lookup completes, without ever blocking the UI.

Right now displayDestinationIcon builds its MarkerOptions inline. The title comes from ConvertPointToLocation on the last leg's end_location, which uses Geocoder and so may hit the network. That call finishes before map.addMarker runs, and displayDestinationIcon runs on the main thread because it touches the GoogleMap. So the UI waits on the geocoder. The whole thing sits in a try/catch that only logs, so a route with no legs gives no marker.

I'll compute the destination LatLng once instead of indexing route.legs four times. I'll add the marker right away with an empty title, keeping the endpointimage icon and the "destination" snippet. Then I'll start an AsyncTask: doInBackground calls ConvertPointToLocation, and onPostExecute calls marker.setTitle back on the main thread. I'm holding on to the Marker that addMarker returns because setTitle is how the title gets updated later. I'm choosing AsyncTask over a raw Thread plus a Handler because it already gives a main-thread callback and keeps the change within this one method. A missing legs list still fails at the LatLng line, before any marker or task exists, so the current logging covers it.

There are edge cases. If the user taps the marker before the lookup finishes, the info window shows an empty title. An info window that is already open probably won't refresh by itself. If the marker is removed or the map cleared before onPostExecute, setTitle runs on a stale marker; that needs checking, but it is probably harmless. The task keeps a reference to the marker and the map context, though not for long. A test should check that the marker exists before the geocoder returns, and that its title equals the geocoded address afterwards.